Several Robolectric job tests each keep their own private copies of the same helpers. Each reads the title of the showing alert, hands a finished activity's result back to the login screen, and seeds an Indy run by storing org 10075 and clearing the user. These copies have already drifted apart in small ways, such as how a missing title is handled. Test code elsewhere also reimplements looper idling and row text reads. The login tests should use one shared set of behaviours from the app driver, so that fixing a helper fixes it everywhere.

LoginJobsTest currently carries two private helpers. One is `alertTitle()`, which casts `ShadowAlertDialog.getLatestAlertDialog()` and returns the title only when the dialog is showing. The other is `returnResult(login, started, finished)`, which builds an `Intent` from the login activity to the class that was started and calls `shadowOf(login).receiveResult` with the finished activity's result code and result intent. The Indy-decline test also writes `orgid` "10075" into the `LoginToken` preferences inline and then calls `User.clearUser()`. SessionJobsTest has its own `alertTitle()`, which uses `String.valueOf` on the title rather than `toString()`, and it repeats the same Indy seeding. This is copy-paste, and the copies already differ.

The driver class is where this belongs, since it already drives the looper, clicks views, submits logins and follows activities. I am giving it `startIndyRun()`, which moves over the preference write and user clear unchanged along with its comment, now extended to say there is no user yet, and a public `alertTitle()`. I am also adding a `returnResult` that takes only the login activity and the finished one. The `AgreementActivity.class` argument now passed at both call sites carries nothing the finished activity does not already know. So the shared version should probably build the request intent from the finished activity, for example from `finished.getClass()`, rather than make every caller repeat it; I still need to write that body and confirm it. Once the private copy goes, LoginJobsTest no longer needs the `Intent` import. SessionJobsTest loses its `RuntimeEnvironment` and `assertEquals` imports and can use the driver's `login(user, password)` instead of launch, submit and follow.

The alternative is a shared abstract base test class, but these tests are already built around static `AppDriver` calls. Adding inheritance would mix two styles for no gain, and a static utility fits the existing pattern.

There are edge cases. `alertTitle()` has to return null when no dialog exists or it is not showing, because `idleUntil` polls it before the alert appears. `"Log In Failed".equals(...)` tolerates null, but the shared version must not throw on a null dialog. If it uses `String.valueOf`, a null title becomes "null" rather than throwing, which is harmless for these comparisons. `returnResult` has to work when the finished activity has no result intent, where null is passed through as before. I am also tightening `idleUntil` so that the looper clock advances by real elapsed time, with a floor of 1 ms, instead of a fixed 15 ms. This lets posted delays such as the 100 ms TimerCallHandler come due in step with the wall clock, and the time-out check now uses the same `now` sample.

For tests, the existing login tests should keep passing unchanged in meaning. The wrong-password alert must still reach "Log In Failed" within the 20000 ms budget. The agreement accept path still expects result code 17 to lead on to BaseActivity. The decline path still expects code 18 to leave the login form unfinished. SessionJobsTest should still see "Bidding Status Alert" within 15000 ms. Other job tests that repeat these patterns, such as PurchaseJobsTest's row text and idling helpers, probably move to the driver as well.